The sleep-timer test repeats its own setup. It saves a main genre, launches the app and waits for the service to play, then hand-registers a broadcast receiver to record the player states and the finish signal. Other service and activity tests do the same things in slightly different ways. This copying makes the tests drift apart and hard to keep in step. I want the sleep-timer test to start playback, reach the service and collect broadcasts through the shared user-step helpers that the other tests use. It must still check the same behaviour: at zero the timer stops playback, then ends the app with status 0.

Today `atZeroTheSleepTimerStopsPlaybackAndEndsTheApp` does everything itself. It writes `NorvezaApp.MAIN_GENRE` = 1 into the "NORVEZA_PREFS_2" preferences and calls `Host.launch(null)`. It then waits up to 60 seconds for `app.getService()` to exist and report `isPlaying()` through a private `playing` helper that wraps the remote exception. After that it starts the timer for 0 h 5 min and idles the main looper for 290 seconds. Before the final wait it registers an anonymous `BroadcastReceiver` that turns each `NORVEZA_FINISH` or `PLAYBACK_STATE_CHANGED` intent into "finish" or the status string. The assertion is that the joined list contains "IDLE,finish" and that the exit status is 0.

The same start-as-returning-user and receiver-registration code also lives in `NorvezaServiceTest`, `UserMenuTest` and the activity-package `Steps` class. I am making `Steps` and its `startPlaying()` public and giving it `service()` and a `received(...)` helper that hands back a live list of intents. With those in place this test can drop its own copy. `Steps.startPlaying()` saves genre 0 rather than 1. It also waits until the playback-artist text is non-empty as well as playing, which is stricter than the old wait. The test only needs playback running, so the genre value probably does not matter here.

I considered keeping a test-local receiver and only sharing the launch, but then the receiver pattern would stay duplicated across files. Instead, `received` returns the raw intents, and the test maps them to "finish" or `PARAM_STATUS` at assertion time. The helper stays generic, and the ordering check reads exactly as before. The list has to be obtained before `Host.runUntil(() -> Host.exitStatus != null, 30)`, just as the receiver was registered at that point before. Otherwise the IDLE state and the finish broadcast could be missed.

What stays pinned: the first phase still ends at 290 s plus `Host.run(1000)` with no exit status, and `getSleepSeconds()` must lie in (0, 10]. After the run the exit status must be 0, the order string must contain "IDLE,finish" (stop before finish), and the sleep seconds must be 0. The order string is passed as the assertion message so a failure shows what was heard. The private `playing` helper and the now-unused imports go away, and `Collectors` comes in for the join.

One thing I still need to check is that `received` registers on the application context, as the old code did. The finish broadcast and the player-state broadcasts must reach it while the app shuts down.